DrmHelperBinding, which builds MediaDrmCapabilities from a MediaDrm and an SdkVersionChecker in the container, is still written against opaque Kodein names like o_2 and d_2. Sibling bindings are moving to Kodein's public binding API. This one should match them so it reads clearly and keeps compiling.

Today DrmHelperBinding implements Function1 over o_2<out Any>. In invoke it gets its dependency lookup by calling context.o(). The result is bound to deps, and every deps.x lookup uses it, first the MediaDrm with a null tag and then the tagged SdkVersionChecker. It is unclear what o_2 and o() mean. DrmDataBinding and DownloadServiceBinding are switching to NoArgBindingDI<out Any> and context.directDI. ConnectivityManagerFactory and CapabilitiesModule are also moving to named Kodein types. So this file should follow the same pattern instead of keeping its own variant.

The change is small. I swap the receiver type in the Function1 signature and the invoke parameter, and I get deps from context.directDI. The import for o_2 becomes NoArgBindingDI, and I drop the d_2 import. I keep h. The lookups and the tag handling stay as they are, so the MediaDrm is still fetched with a null tag. I still need to check that deps.x resolves on the directDI type. I also need to check that any code building a type token with d_2 elsewhere in this file is updated. A test should check that resolving MediaDrmCapabilities through the module still returns an instance built from the container's MediaDrm and SdkVersionChecker.